Log lines across the recorder and editor modules are built by calling cryptically named helpers on `androidx.activity.l_2` (`B`, `k`, `C`, and `l`), and nobody can tell what they do. Log-line assembly should go through one clearly named shared helper so the call sites read plainly and stay consistent.

Right now `AddStickerStrategy.handleAction`, when `RecLogger.isLoggable(4)` holds, builds its message with `androidx.activity.l_2.B("Thread[", threadName, "]: method->handleAction", TAG)`. It then routes that message to the memory sink or the file sink depending on their separate flags. Other call sites use `l_2.k` or `l_2.C` with a five-part shape: "Thread[", name, "]: ", body, tag. What these helpers do is unclear from their names, and the `B`/`k`/`C` split looks like the same job done under different names.

I'll import `text.StringBuilders` and switch this call to `StringBuilders.buildLogLine`, keeping the same four arguments. The other files get the same change, including the five-argument forms, and `l_2.l` becomes `StringBuilders.concat`. So `buildLogLine` must accept both arities. I still need to check that it produces the same text the old helpers did, so log output doesn't change. A small test should pin the exact string for both the four- and five-argument calls. The isLoggable guard and the sink checks stay as they are.